Several static helper methods name their parameters with a member-field style prefix (mContext) or a single letter (v). This misleads anyone reading them, since those are plain method arguments, not fields. They should get plain descriptive names (context, view) with behavior left exactly as it is.

In AppUtils, showShortToast, showLongToast and showShortToastRes take a parameter called mContext. The "m" prefix conventionally marks an instance field, which makes no sense in a static method and suggests state that does not exist. The keyboard helpers have a similar readability problem. CommonUtils.requestFocusAndShowKeyboard and the ShowKeyboardTask constructor both take a bare "v". I'll rename these to context and view. In ShowKeyboardTask the constructor argument then shadows the final field view, so the assignment has to become this.view = view. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile.

Everything else stays as it is. The null guards in showShortToast and showShortToastRes remain, and showLongToast still has no null check. The toast durations and the 500 ms postDelayed call are unchanged, and so is the comment about that delay. These are parameter names only, so callers and signatures are unaffected. A test would mainly confirm that ShowKeyboardTask still stores the view it was given.